The record classes, such as EVENT_STAGINGRec, give every column a numeric id in three separate places: the public id constants, the case labels in getValueByName and setValueByName, and the name-to-id map built by createColumnLookupMap. Today the case labels and the map repeat the numbers as bare literals, kept in line only by a comment telling people to edit all three together. If one copy drifts, a column name silently resolves to no case and reads or writes fail with no error. Each id should be defined once, so the three cannot disagree.

In EVENT_STAGINGRec, the column ids 1001 through 1013 appear three times. The class declares public static final constants for them (idTRANSACTION_ID = 1001, idEVENT_ID = 1002, and so on). getValueByName and setValueByName switch on bare literals 1001 to 1013. createColumnLookupMap puts Integer.valueOf(1001) and the others under both the database column name and the field name. The only thing keeping these in agreement is a comment above the constants: "All three places must change together."

Drift fails quietly, and that is the real problem. A lookup returns the map's number and the switch matches it against its own literals. If the two disagree, the lookup falls through every case. getValueByName then returns null, which is the same result as an unknown name or a null field, so nobody notices. The constants offer no protection either, because nothing in the class reads them for dispatch. They only document the numbers.

The fix is to make the constants the single source of truth. Every case label becomes the matching id constant, and every map entry calls Integer.valueOf on the constant instead of a literal. The constants are static final ints initialised with literals, so they are compile-time constants and Java accepts them as case labels. A clash between two of them would then show up as a duplicate case label at compile time. I considered moving to an enum, or to a map of accessors in place of the switch. Either would be a larger change to a class that implements Rec, and the constants' public values may be depended on elsewhere. Keeping the ints and just referring to them changes no behaviour and keeps the public surface the same. The comment above the constants loses its "must change together" sentence, because the coupling is now enforced by the code. It still says where the ids are used.

Related classes have the same pattern. MENU_PARAMSRec and SYSTEM_PROPSRec carry comments warning that their map literals must match their constants, and their createColumnLookupMap gets the same treatment, with those comments removed. Another record class switches on literals 1001 to 1011 in its getter and setter. I want the treatment to be uniform, so any other record class still using literals probably needs a look too.

Nothing about behaviour changes, and existing edge cases stay as they are. Reading TRANSACTION_ID or EVENT_ID still goes through getPrimaryKey() and throws NullPointerException when the key is null. In setValueByName, a byte[] EVENT_ID is still stored as upper-case hex. A BigDecimal EVENT_SEQUENCE is still narrowed with intValue(). A ClassCastException from a wrong type is still handled by the existing catch. Unknown names still give null or false. I must not swap any neighbouring constants while editing, so each case label has to match the constant name for its column.

A test should, for each entry in columnLookup, set a value through setValueByName using both the upper-case column name and the camelCase field name. It should then read the value back through getValueByName and check that it round-trips. That proves every map id reaches a real case. The test should also check that the map's value for each name equals the corresponding public id constant, for example columnLookup.get("EVENT_SEQUENCE") equals idEVENT_SEQUENCE.